The ad code in the chapter screens and the main activity does not line up with how `Config` and `AdsManager` actually expose their data. It reaches for camel-case properties like `Config.instance.isShowAds`, imports `AdsManagerFactory` from the wrong place and calls `isInitialized()` as a method. As a result the ad path does not build or work. When ads are enabled, they should start once after the main activity is created, and the chapter screens should use the right rewarded and interstitial IDs. With ads disabled, no ad SDK should start at all.

Right now this chapter fragment reads the ad settings through `Config.instance` and camel-case names: `isShowAds`, `mopubIdRewarded`, `mopubIdInterstitial` and `readTurn`. It also imports `AdsManagerFactory` as a top-level type in `app.ads` and calls `isInitialized()` on it. None of that matches how `Config` is used in `ChapterFragment2`. `ChapterFragment2` already goes through `Config.getInstance()`, and `MainActivity` already refers to the factory as `AdsManager.AdsManagerFactory`. The cause is a naming mismatch between the callers and the two classes. The behaviour itself is not the problem.

The fix I want is to bring every caller onto the real accessors. That means `Config.getInstance()` with the capitalised property names `IsShowAds`, `MopubIdRewarded`, `MopubIdInterstitial`, `MopubIdBanner`, `ReadTurn`, `TurnToShowInterstitial`, `AdmobIdRewarded` and `IsShowAbmobRewarded`. The factory is imported as nested in `AdsManager`, and `isInitialized` is read as a property. I could add camel-case aliases on `Config` instead. That would leave two names for every setting, and `ChapterFragment2` already follows the `getInstance()` form, so aligning the callers is the smaller, consistent move. The control flow stays as it is. In `hasExceededReadTurn` the counter still only advances when `Config.getInstance()` is non-null and returns true once it goes past `ReadTurn`. `tryShowRewardedVideo` still needs both a loaded video and an exceeded turn. The interstitial load is still gated on the manager being initialized.

There are a few edge cases. The null check on `Config.getInstance()` in the read-turn counter has to keep working with the method call, so I keep the `!!` on the second access. The other call sites still assume a non-null instance, which I leave as it is. The rewarded-video init guard skips the SDK when `IsShowAds` is false. I also need to keep in mind that the interstitial load depends on `isInitialized`, which only becomes true after `AdsManager` finishes its SDK init.

Other places need the same treatment. `ChapterFragment2` drops its Java-style getters (`getAdmobIdRewarded()`, `getReadTurn()`, `event.getValue()`, `getPrimaryBanner()`) in favour of properties, and its `HtMoPubAdapter` import moves to `app.ads`. `MainActivity` switches to `Config.getInstance().IsShowAds` and the `isInitialized` property, and passes `MainApplication.instance` to the factory. `AdsManager` reads `MopubIdBanner` through `getInstance()`, and after SDK init it posts `StatusEvent(1)` through `EventBus.post`. That event is what lets `ChapterFragment2` retry its MoPub interstitial load, so it has to actually be delivered.

A test should walk through the start-up the way `MainActivity` does: a delayed post of 200 ms, then an initialize only if the manager is not yet initialized. With `IsShowAds` false, even a direct `initialize` call must leave `isInitialized` false, and no status event may arrive. With it true, the manager must end up initialized and exactly one event with value 1 must be posted. Repeating the start for a recreated activity must not post a second event.